The streaming screen passes audio level updates to its main-thread handler under a bare number, 103, written separately where the update is posted, where it is handled, and where pending updates are dropped when the view is destroyed or hidden. Other screens now take their handler codes from the project's shared message-code list. I want this screen to do the same, so its code is defined once, cannot drift between those places, and can be checked for uniqueness against the other codes. Recording behaviour should stay the same.

Today the recorder callback onUpdateAmplitude builds a Message with the scaled level in arg1 and the raw amplitude in arg2, tags it with what = 103, and sends it only while the handler is non-null. The handler checks for 103 and updates circleProgressView. onDestroyView calls removeMessages(103) before nulling the handler, and the hide branch does the same but keeps the handler. So one code ties four places together. If any one of them changes alone, updates are ignored or stale posts survive after the view is gone.

The Messages interface in com.calderio.colorful.constants already holds the shared codes, starting at PERMISSION_REQUEST_MESSAGE = 100. Its doc comment refers to 103 following 102, so the recording code probably belongs there as RECORDING_UPDATE_BRIGHTNESS_MESSAGE. I'll import Messages and use that name in all four places. A private constant in the fragment would also remove the duplication, but it would sit outside the shared list, where uniqueness is meant to be checked. MainActivity is moving its 100 and 102 literals to the same interface, and its request code 100 to DevicePickActivity.DEVICE_PICK_ACTIVITY_CODE, so this follows the same pattern. I still need to confirm the constant's value is 103, because the comment in the handler still says "code 103", and I'd rather keep it accurate than reword it.

There is no logic change. The null check on the handler and the ordering in onDestroyView stay as they are. A test should show that an amplitude callback still moves the progress view, and that after hiding or destroying the fragment no pending update is delivered.